The continuation classes for PlayerViewModel's suspend functions, including the one behind getResumeOffset, extend an unclearly named base class `cg.c_2` and resume through a method called `z`. They should build on the standard Kotlin coroutine machinery, so the resume path is recognisable and works with the real coroutine runtime.

Today LoadContinuation2 extends `cg.c_2`, and its constructor takes a `cg.c_2` parent. Its override `z` stores the resumed value in `result` and sets the sign bit of `resumeState`. Per the class comment, it then re-enters getResumeOffset with placeholder arguments and itself as the continuation. That shape is the standard compiled-coroutine pattern, so the base should be `kotlin.coroutines.jvm.internal.ContinuationImpl` and the override should be `invokeSuspend`. I could keep `cg.c_2` and document it, but that still leaves a parallel type the runtime doesn't recognise. Sibling continuations such as RefreshContinuation, PathContinuation and SeekToEndContinuation need the same switch, or the state machines end up mixed.

The body stays as it is: it still assigns `result` and ORs `Integer.MIN_VALUE` into `resumeState`. The constructor parameter is now typed as `ContinuationImpl`, which is narrower than a general `Continuation`. Call sites in PlayerViewModel need a look to confirm what they pass. The class comments still say `z` and should be updated. A test should resume the continuation and confirm three things: `result` holds the value, the sign bit of `resumeState` is set, and getResumeOffset continues from its saved state.